MessageComposer is built all over the app with bare numbers for the routing target (1, 2, 7) and the data type (1, 2). A reader cannot tell which endpoint or encoding a call uses without looking up what the numbers mean, and a wrong digit passes unnoticed. Call sites should state the target and format by name, with no change in behaviour.

Today the balance report fetch builds a MessageComposer with target 7 and path "ro/activity/balance", sends it as GET, and sets data type 2. The later encrypted, credentialed POST uses target 1 with an empty path and data type 1. The same magic numbers repeat across the other report activities and ListInquiryActivity. I will give them names on MessageComposer: TO_MP, TO_API and TO_MP_ALT for the targets, and FORMAT_JSON and FORMAT_FORM_ENCODED for the data types. Then I replace every literal with its constant. Pulling the numbers into a local helper in each activity would keep the meaning scattered, so the constants belong on the class that reads them.

The values must map one-to-one: 1 becomes TO_MP, 2 becomes TO_API, 7 becomes TO_MP_ALT. Data type 1 becomes FORMAT_JSON and 2 becomes FORMAT_FORM_ENCODED. The hard part is keeping each call site on its original target. TransactionReportActivity's POST used 7 while BalanceReportActivity's used 1, and each has to stay that way. A test should check that each constant has its old numeric value and that the request built for each call site matches what it built before.